Ad-free and premium checks are scattered across several differently named entry points and methods, such as isAdDisabled, isAdFree, isPremium and isPro. We want one consistent source of truth, so every screen agrees on whether a paying user sees ads or reward locks.

Today ThemePreviewViewModel decides whether ads are disabled through ads.AdConfig.current().isAdDisabled(). Other screens ask the same question in different ways: AdConfig.get(), instance(), config, BillingHelper.isPremium(), and config.AdConfig's isPro or isProVersion. The danger is drift. If one of these checks lags behind a purchase, that user sees a reward lock on a theme while another screen treats them as ad-free. Here disableAds decides whether a locked rewarded theme shows UNLOCK_BY_REWARD, so a wrong value is visible to the user.

I am moving every caller to billing.AdConfig.getInstance().isPurchased(). I am not keeping thin wrappers that alias the old names, because they would let the split come back. In this file only the import and the flag's source change. The reward-first ordering stays as it is. Remaining references to the old classes probably still need a look. A test should check that a purchased user never gets UNLOCK_BY_REWARD, and that a non-purchased user does get it for a locked rewarded theme.